The failure message in FfmpegExecutor is built by wrapping the return code in a one-element array copied through Arrays.copyOf before formatting. That is noisy and hard to read. The message should be formatted directly from the return code, with the unneeded import gone.

Right now, when FFmpeg.execute returns a code other than 0 or 255, the executor builds its message with String.format. It passes in Arrays.copyOf(new Object[]{rc}, 1). That yields a one-element Object array holding the boxed rc, which String.format accepts as its varargs. So the output is already right, but the call is clumsy, and it is the only reason java.util.Arrays is imported. Passing rc straight to String.format autoboxes it into the varargs and gives the same text with the %d placeholder. I then drop the Arrays import.

I won't touch anything else here. The message is still assigned to a local and not used in the lines I'm editing, and the rc check and the Config.getLastCommandOutput call stay as they are. Output does not change. A test only needs to check that a failing rc still produces "Command execution failed with rc=<code> and the output below." with the number filled in.